After the sign-up data-classes step is recreated (for example after a rotation or process restore), pressing back or Up no longer reaches the data-classes fragment and instead goes straight to the cancel path. The restored screen should behave the same as a fresh one, and state restoration should also follow the normal activity lifecycle.

Right now setUpViewFragment only creates and assigns fragment when the fragment manager finds nothing in android.R.id.content. On recreation the framework has already restored the old fragment there, so the branch is skipped and the field stays null. The comment says so outright: back then goes straight to cancel, because the back and Up handlers probably check that field. The fix is to keep the guard, which stops a second fragment from stacking, and in the else branch assign the field from findFragmentById, cast to SignUpFlowSelectDataClassesFragment. I won't just replace the fragment every time, since that would throw away its restored state. The cast assumes only this fragment type ever sits in that container, which looks true for this activity.

Separately, onRestoreInstanceState overrides without calling super, which skips the base class's view-state restore. I'll add that call before reading sign_up_object_13_5. A test should recreate the activity and check that back and Up reach the existing fragment and that only one fragment is present.